The ebXML servlet's POST handling leaks resources and state when something goes wrong. If an exception escapes partway through a request, the log context tag pushed for that request is never popped. A request's buffered data source, which may be backed by temporary file storage, is not cleaned up on failure. The reply's data source and message are not cleaned up when writing the response fails. The per-request counter is also incremented without synchronization, so concurrent requests can get the same number. Separately, the text replies on the GET side carry a trailing newline that the declared Content-Length does not include. All of these should be cleaned up reliably.

Right now the POST handler takes a request number with a plain `_count++` on a servlet field and pushes " rec#N" onto `_log`. It pops that tag only at the very end of the method. The servlet instance is shared across threads, so the increment can race, and two requests can log under the same number. Any exception that gets out between the push and the pop leaves the tag on the log context, and the context then probably carries a stale tag into later work on that thread. The fix is to do the increment inside `synchronized (this)` and wrap the rest of the body in a try whose finally pops the tag. A synchronized block is the smallest change. An atomic counter would also work, but it would mean changing the field's type elsewhere in the file.

Inside, the request body is buffered into a `ByteArrayDataSource` named `bas`. That object is destroyed only on the normal path, after the message has been handled. If parsing or `onMessage` throws, `bas` is never destroyed, and the comment says destroying it cleans up file storage, so that storage is probably left behind. The variable is scoped inside the inner try, so the outer finally cannot see it. I'll add a `reqBas` reference declared next to `msg` and `is`, assign it once `bas` is fully set up, and clear it just before the normal `destroy()` call so the object is never destroyed twice. The existing finally then destroys it if it is still set. That destroy goes in its own try/catch so that a failure there cannot stop the stream close that follows.

The reply path has the same gap. `bas` comes from `convertMsgToByteArrayDataSource` inside the try and is destroyed only on success, along with the `EBXMLMessage`. I'll hoist `bas` out of the try and null it after the normal destroy. In the catch for `Throwable`, I'll destroy it if it is still non-null and also destroy `msg` if it is an `EBXMLMessage`, swallowing anything those calls throw so the original error still gets logged. One edge case: if the failure happens after `bas` is nulled but during the message destroy, the catch calls the message's destroy a second time. I'll leave that, and it is worth checking later that calling destroy twice is harmless.

In the GET branches, the code sets the content length to `result.length()` and then writes with `println`, which adds a line terminator beyond the declared length. Switching to `print` makes the body match the header. The length is still counted in characters, not bytes, so multi-byte output would still be off. That is a separate issue that needs its own look.

Tests should check three things. First, after a POST whose processing throws, the log context no longer holds the rec tag. Second, request and response data sources are destroyed on both success and failure, for example by making `onMessage` throw or making the output stream fail. Third, concurrent POSTs get distinct counts. For GET, the response byte count should equal the Content-Length for ASCII results.